The local event store only grows, because nothing enforces the configured events cache size limit. Segment events written during query-state sync should be stored so that only the newest events, up to that limit, are kept. This keeps the database bounded on long-lived installs.

Today EventDao can insert a list of events and then notify `changes`, but nothing trims the `event` table. The segment processor already reads `eventsCacheSizeLimit` from the configuration alongside the session stream and carries it as `maxEvents`. So it needs a DAO call that stores the batch and caps the table in one step. I'm adding an overload that takes the limit and vararg entities. It reuses the existing list insert, so the change notification still fires. Then it deletes every row whose id is not among the top `limit` ids ordered descending. That relies on ids increasing with insertion order, which I should confirm in the schema.

Trimming by id rather than by event time keeps the newest insertions even when timestamps arrive out of order. One catch: the delete runs after `changes.onNext`, so counts observed in between may briefly exceed the limit. A test should insert more than the limit and assert that exactly the newest `limit` ids remain. It should also check that a limit of zero empties the table.